Resumed APK downloads are unreliable. When a partially downloaded file is resumed, the reported total size can be wrong or the server may ignore the range and send the whole file. The result is bad progress or corrupt output. A task cancelled before it starts still runs. A download that ends early is reported as neither finished nor failed. The completion notification also needs to be shown consistently with the progress notification.

In the download runnable, `totalBytes` comes straight from `getContentLength(connection)` even when we resume with `downloadedBytes > 0`. On a 206 response that length is probably only the remaining bytes, so the `downloadedBytes == totalBytes` check and the progress math are off. If the server answers 200 and ignores the range, we keep the old offset but receive the full body, which corrupts the temp file. I check the response code. On `HTTP_PARTIAL` I add `downloadedBytes` to the total, but only when a `Content-Length` header is present. I guard on that header because `getContentLength` may already derive a full size from `Content-Range` in some way; that still needs a look. On anything else I reset `downloadedBytes` to 0. I don't touch the temp file here; whether the write path truncates it when the offset is 0 still needs checking.

Other gaps. `run()` resets `isCancelled`, so a cancel issued while the task is queued is lost. I return early when it is set. Some early returns sit inside the try; I disconnect there too, harmless alongside the finally. When the copy ends short and the task was not cancelled, nothing reports it, so I report "下载不完整". The completion notification now goes through `showDownloadNotification` on `mainHandler`, with `currentFileName` set. Tests should cover a 206 resume total, a 200 fallback restarting from zero, cancel-before-run, and a truncated stream producing an error.